Three floating call windows (FloatLayout, FloatLayoutHangUp, FloatLayoutAlter) each repeat the same setup: the window type, flags, format, size, gravity, the starting position at the top left 100 down, inflating the layout and attaching the drag touch listener. The copies can drift apart. I want this setup in one place so every floating window looks and drags the same. Only the focusability difference should remain per window.

Today each show path takes the shared static FloatView.params and writes the same fields into it: TYPE_PRIORITY_PHONE, format 1, WRAP_CONTENT for both sides, TOP|LEFT gravity, x 0 and y 100. It then inflates its own layout and adds an OnTouchListener that forwards to FloatView.onTouchEvent and returns false. The one real difference is the flags. FloatLayout and FloatLayoutHangUp use FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL. FloatLayoutAlter uses only FLAG_NOT_TOUCH_MODAL, because the user has to edit the SMS text in its input box.

I'll put a static helper in FloatView, where params and onTouchEvent already live. It takes the context, a layout id and the extra flags, ORs in FLAG_NOT_TOUCH_MODAL, fills params, and returns the inflated view with the drag listener attached. The caller still calls wm.addView(tv, FloatView.params) itself, so each class keeps control of when the view gets added. I'm passing flags instead of a focusable boolean so future windows can add other bits. FloatLayoutAlter passes 0, and its comment about skipping FLAG_NOT_FOCUSABLE stays next to that call.

The inflated view needs to be final so the listener can capture it. Once the Gravity, LayoutInflater, MotionEvent and OnTouchListener imports are unused in the three callers, they go, along with FloatLayoutAlter's LayoutParams import. params is still one shared static object, as it is now, so showing two windows at once behaves no differently than before. A test should check that the Alter window stays focusable and the other two do not, and that all three start at (0, 100) and can be dragged.